The live-lesson tests only check that tapping a public course opens the live home screen with the needCheckFree flag set. Nothing covers what happens next. Add coverage for two things. First, the live home screen should start playing the course's first replay and show the teacher's name and the upcoming lesson title. Second, tapping a lesson the user has not bought should ask whether to buy the live course, and confirming should hand off to the shop's package list with the public course attached. Without this, regressions in playback or the purchase prompt go unnoticed.

The existing test in LiveLessonTest opens a public course with openPublicCourse(1), clicks the first entry in act_video_public_course_live_listview_ad, follows the resulting LiveHomeAct, and asserts the needCheckFree extra. It never looks at what LiveHomeAct does once it is up. I want a second test that goes further, so I'll pull the navigation into a small openLiveHome helper. After following the activity, it also calls createSurface on home.getVideoView(). Playback in this harness probably needs a surface before isPlaying can become true, and that's likely how other BaseVideoTest subclasses handle it; worth checking.

The new test waits for isPlaying and asserts the exact replay URL from the fake API. It then collects the on-screen texts and checks for the teacher "张老师" and the "[直播预告]第2讲 网络计划技术" item, putting the whole list in the failure message. The lesson list is an ExpandableListView. Clicking a child only works if its group is expanded, so a clickLesson helper expands the group when isGroupExpanded is false. It does that with performItemClick on the flat position of the packed group position, then clicks the child's flat position. Clicking the group unconditionally would collapse it again if it were already open, so the check matters.

Tapping group 0, child 0 should raise the dialog "您尚未购买该直播课程，是否立即购买？". After clickDialogButton("确定"), the test reads the next started activity from shadowOf(home). The shop activity isn't driven here, so I only assert that the component is PackageListAct and that a serializable "publicCourse" extra is present. I'm not asserting the contents of that extra, to avoid coupling the test to the shop. This needs imports for ExpandableListView, PackageListAct and assertNotNull. No production code changes.